The Kotlin builder DSL for BottomSheetOverlay only exposes a write-only setContent function. Inside a builder block you cannot read the content back, and there is no idiomatic top-level builder for the message. Kotlin callers should be able to write `bottomSheetOverlay { content = ... }` and read fields the same way they set them.

Right now BottomSheetOverlayKt.Dsl wraps a builder and offers one method, setContent, pinned with @JvmName("setContent"), which forwards to _builder.setContent. There is no getter, so code inside a DSL block cannot inspect the current value. There is also no entry point that builds a BottomSheetOverlay from a lambda, so callers have to reach for _create and _build themselves. I am turning the setter into a `var content` property. Its getter reads _builder.getContent() and its setter forwards to _builder.setContent. Kotlin still produces getContent and setContent on the JVM side, so the explicit @JvmName is no longer needed.

I am also adding an inline top-level bottomSheetOverlay(block) function. It creates a Dsl over BottomSheetOverlay.newBuilder(), applies the block and builds. I give it a hyphenated @JvmName so Java callers don't see it as a normal method. The sibling overlay and destination DSLs get the same treatment, so the API stays consistent across them. A test should build a message with bottomSheetOverlay { content = x } and check that getContent() equals x. It should also check that reading content inside the block returns what was just assigned.